The banner ad view reads its refresh interval from a layout attribute with an explicit cast from int to long. The cast is redundant noise in the constructor. Tidy it up so the code reads cleanly, with no change in behavior.

In the BannerAdView constructor, intervalMillis gets the value of obtainStyledAttributes.getInteger for QfqBannerAdView_qfq_interval, with a default of 30000. The call returns an int, and the code casts it to long by hand. Java already widens int to long on assignment, because every int value fits in a long. The cast adds nothing, and it makes a reader wonder whether a conversion is doing real work. I am dropping it. The field type and the default value do not change. The other attribute reads for adCode and autoLoad stay as they are.

Negative and large interval values behave exactly as before, because widening keeps the value. I will not change the call to getInt or to a long-based accessor. That would be a separate behavior question and outside this cleanup. A test should check that an unset qfq_interval still gives 30000 and that a configured value reaches intervalMillis unchanged.